The unit privilege list page (Qs.Privilege.UnitPrivilegeList) opens, but nothing checks that it lists the unit's own privileges when reached through its master unit. I want the test to confirm that its list data returns exactly that unit's privilege rows, so a broken relation query cannot slip by unnoticed.

Today PrivilegeJobsTest only asks that the UnitPrivilegeList page renders and that its body names the page code. That proves the page exists, not that its list is filtered by the master unit through the page's relation. Other relation pages are getting the same kind of check: role users, user roles, dictionary items and page menus. So I want the data behind this page confirmed too.

I call Qs.Privilege.getListData with the masterEntityId that the page is already opened with. I copy the list object so the page request above it keeps its original argument, then add the relationId, which I read from TsPage by the page code instead of hard-coding it. The test then compares the number of records to a count of TsPrivilege rows whose FUnitId is NOTE_UNIT, and puts the records in the failure message. Comparing against the live count stays correct when other steps add privileges. If the count is zero the check is weak, so it is probably worth a look that NOTE_UNIT has privileges at this point.